When setViewPager on SlidingTabLayout is called more than once, the listener it attached to an earlier pager is never taken off. The old pager keeps updating this tab layout, and calling it again with the same pager stacks duplicate listeners. Each call should leave exactly one live listener, on the current pager only, or none when null is passed.

Right now setViewPager clears the tab strip, stores the new pager and attaches an anonymous OnPageChangeListener. That listener writes selectedPosition and selectionOffset from onPageScrolled. Nothing keeps a reference to it, so there is no way to detach it later. Rebinding to a different pager leaves the old pager still firing into this layout and moving the indicator. Rebinding to the same pager adds one more listener per call. Passing null drops the reference but leaves the listener attached.

I'll keep the listener in a field. At the start of setViewPager, if there is a previous pager and a stored listener, I remove the listener from that pager and clear the field. This has to happen before this.viewPager is overwritten, and also before the null early return, so that null really unbinds. Then I assign the new listener to the field and add it. The tab-building code stays as it is. A test should call setViewPager with pager A, then pager B, then scroll A and check that selectedPosition does not move. It should also check that repeated calls with the same pager leave a single registered listener, and that null detaches the listener.